Form screens call EditTextValidator.processBeforeSubmit with bare numeric codes such as 13002 to choose the kind of check. Nobody reading a call site can tell what the number means, and a wrong digit fails silently. Call sites should state the check by a readable name.

Right now the phone-number submit path in this verify-account step calls processBeforeSubmit with 13002 and the phone-number-empty hint. Going by the error string and the "empty editTextPhoneNumber" log message, that code means "must not be empty". The same literal, along with 13003 for email and 13004 for the equal-to-other-field check, appears across many screens. Each caller has to remember the meaning, and nothing ties the number to the validator's own dispatch.

Wrapping each call in a per-screen helper would not fix the root problem, so I will give the validator named constants: VALIDATE_NON_EMPTY, VALIDATE_EMAIL and VALIDATE_EQUAL_NON_EMPTY. Every call site gets updated in the same pass, including the screens I don't touch directly here. The constants have to keep the exact numeric values so behaviour does not change, and the validator's switch still needs a look to confirm it compares against them. A small test should check that each constant maps to the intended check, for example that an empty phone field still fails with the empty hint.